Each test class in the suite resets shared process state in its own setup: it sets the media player shadow's info provider, clears the single app database, starts the mock server, and sometimes closes leftover activity stacks. These copies have drifted apart, for example in which ones set media info. Every class should start from the same clean state.

PlayerTest's setUp sets ShadowMediaPlayer's info provider to a 3000 ms clip, clears all tables on DBUtils' single database, and touches `server` so the mock server starts. AppTestSupport already has freshState, which touches `server`, clears the tables and calls runJobs(false), so it also drains leftover scheduled jobs that the local setUp ignores. I'll make setUp delegate to freshState and drop the unused `server` and ShadowMediaPlayer imports. I still need to confirm that freshState, or something it calls, sets the media info provider, because PlayerTest depends on known clip durations.

MeTest and SleepTest get the same change. Their start-up DataService job then runs after the reset, which is the order they need. SubscribeTest and AccountsTest also finish LoginActivityCollector and ActivityCollector before and after each test. For them I'll add a shared logged-out helper in AppTestSupport that runs freshState and then finishes both stacks. A test should pin down that each player test starts with an empty database and no queued jobs, and that clip durations still come out as 3000 ms.